The CRM repository is awkward to call and now clashes with the platform. The account and profile tokens that callers hold from the user store may be null, but almost every CRM call demands a non-null token, so each caller has to force-unwrap or fake a value. The same applies to the parental pin, asset id and season id in a few calls. Adding or removing a favourite takes a Long asset id while checking a favourite takes an Int, so callers convert back and forth. The app's device-id accessor also collides with the Context method of the same name. I want these calls to accept what callers actually have, with one consistent favourite id type and an unambiguous device-id accessor.

Right now CrmRepositoryImpl, the CrmRepository interface it implements and the Retrofit CrmEndpointInterface all type accountToken and profileToken as non-null String. The tokens come from stored user state, which is probably nullable before login or after a profile switch. So call sites carry !! or elvis fallbacks just to satisfy the signature. A stray null then turns into an NPE at the call site, or a meaningless placeholder ends up in the request path. The same applies to pin in checkParentalPin, assetId in checkAssetEntitlements and fetchAccountAssetInfo, and seasonId in fetchAccountEpisodesInfo.

I could keep the strict types and add requireNotNull inside each repository method. That only moves the crash and adds noise in dozens of places. Instead I am widening the parameters to String? across all three layers together, so the value flows straight into Retrofit. Retrofit rejects a null path value when it builds the request, and with the Rx adapter that probably surfaces as onError on the returned Single or Completable rather than a throw in the caller. The existing error handling in the presenters then deals with it. I need to confirm that the endpoint methods behind every widened repository parameter accept String? too, since a mismatch will not compile. The interface's setProfile-style path parameters already need this.

The favourites mismatch is the other wart. The comment on setFavourite says it plainly: add and remove take a Long asset id, while getIsFavourite takes an Int, and callers must convert. getUserRating and setUserRating also use Int, so Int is the majority type and I am settling on it for setFavourite and removeFavourite. That comment then becomes obsolete and goes away. bookmark keeps its Long assetId and Long position, because bookmarks are a separate concern and I do not want to widen the scope. I still need to check that the endpoint methods for adding and removing favourites, and the request body they build, take an Int. Every caller that currently converts to Long needs to be simplified.

For the device id, App extends the Android application class and also implements AppProperties. AppProperties declares String getDeviceId(), while Context has its own int getDeviceId. A String and an int return type under the same name cannot coexist in one class, so I am renaming the AppProperties method to getAppDeviceId and documenting why. The helper this file imports moves under AppUtils, so the import here changes to AppUtils.getDeviceId. Any other code that used the old top-level helper or AppProperties.getDeviceId has to follow. App's companion gets adjusted alongside: the backing field is renamed and an instance accessor is exposed. That lets Java and Kotlin callers both reach it, and I need to check those call sites still compile.

Beyond this file and the two interfaces, the presenters and view models that call these methods should lose their forced unwraps and Long conversions. Any fakes or mocks implementing CrmRepository need matching signatures. Each of these needs a pass once the types change.

A test should pin down three things. First, setFavourite and removeFavourite accept an Int id and send it unchanged. Second, calling a token-bearing method such as getProfiles with a null accountToken yields an error through the Rx stream instead of throwing synchronously. Third, the app-level device id is still returned as a String under the new accessor name.